HomeWebColumnFragment calls its Fragment base class through short, unclear method names: g for passing arguments, p for getting the host activity, T_ for reading arguments, and b, C_, B_, i for lifecycle overrides. This makes the code hard to read and keep up. The sibling home-page fragments are being moved to the standard Fragment API names, and this fragment should match them. Behaviour must not change.

Today the fragment's newInstance builds a Bundle and hands it over with g(args). The network-error button opens settings with openNetSetting(p()). initView reads PAGE_STR_PARAM1 through T_(). The lifecycle overrides are named b, C_, B_ and i, and each calls super. In i, the fragment also calls ButterKnife.unbind(this). These names only work if the base classes still expose the same short names. That is the problem: the sibling fragments (HalfFareNewGoodsListFragment, HomeCategoryNewFragment, HomePickNewFragment) are switching to setArguments, getActivity, getArguments and the real lifecycle callbacks. This file has to follow or it stays out of step with them.

The mapping follows the pattern the siblings use. g becomes setArguments, p becomes getActivity, and T_ becomes getArguments. Going by what each override does, b(Bundle) is onCreate, C_ is onResume, B_ is onPause, and i is onDestroyView. The unbind in i only makes sense at view teardown, which points to onDestroyView. I keep the bodies exactly as they are, including the try/catch around reading the arguments. That catch still covers the case where getArguments() returns null.

There are edge cases to check. With the proper names, each @Override must actually match a method in BaseFragment, or the build fails. I also need to confirm that BaseFragment's own overrides use the standard names too. Otherwise super.onResume() and the other calls could skip logic that used to live under the short names. A test should create the fragment through newInstance, check that getArguments() carries page_index, and drive it through resume, pause and view destruction to confirm the ButterKnife bindings are released.